Several fragments create one-use local variables only to return them or pass them straight on. Examples are the new fragment in newInstance and the layout manager in RecyclerView setup. This clutters otherwise simple code. Inline these temporaries so the intent reads directly, with no change in behaviour.

In NoticesCardFragment, newInstance builds a NoticesCardFragment into a local called fragment and then returns it. The RecyclerView setup builds a LinearLayoutManager from getActivity() into layoutManager and uses it only in the setLayoutManager call. Neither local is read again, so they add lines and names without meaning. The same pattern shows up in other fragments, such as DownLoadFileFragment and MyCaredResourcesFragment, where a WrapContentLinearLayoutManager is held in mLayoutManager before being set. I'll clean these up in the same pass so they stay consistent.

Inlining is the simplest fix. Each local is used once, so nothing needs it later. Every constructor argument stays exactly as it is, including getHostContext() with VERTICAL and false, and so does the order of the nearby calls like setLoadMoreAdapter and setHasFixedSize. There is no new logic to test. Existing screens should still build their lists and load more items as they do now. I'll still search for any later use of layoutManager before dropping it.